The event dispatcher forwards the error variants of the colour wall filter, colour noise and B-mode scan-line settings to listeners, but never their success counterparts. Those confirmations are silently dropped, so the UI cannot tell when one of these settings has actually been applied. Listeners should be told about success as well as failure.

The switch in the event handler maps native event IDs onto listener calls. For ON_COLORWALLFILTER_SET_ERROR and ON_SCANLINESBMODE_SET_ERROR it uses the generic onDefineFuncSetError pair, passing the constant's own name as sAux, which the comment there describes as the path for events without a dedicated listener method. ON_COLORNOISE_SET_ERROR goes to the dedicated onColorNoiseSetError. None of the matching success IDs has a case, so they probably fall through to the default branch or are ignored, and listeners never learn a value was applied.

I'll add each success case next to its error case and keep the same routing style as that error case. Colour noise gets the dedicated onColorNoiseSet(fAux), which I still need to confirm exists on the listener interface. The wall filter and scan lines go through onDefineFuncSet(iEventID, fAux, name) with the exact constant name, so listeners can match by ID or by text. Each new case needs its own break so it cannot fall into the error case that follows. A test should fire each success ID and check that the right listener method gets the right fAux and name, and that no error callback fires.